The value GlobalApplication stores as "chart period" actually tracks login status: 2 means logged in elsewhere and 3 means logged out. The misleading name makes the connect-failure, login, logout and elsewhere-login code hard to read and easy to misuse. It should be named and documented as the login state, with behaviour unchanged.

Right now ConnectionCallback.onConnectFailed always sets the mode to 0. It resets chartPeriod to 0 and calls service.notifyConnectError only when the period is neither 2 nor 3. Elsewhere in the code, LoginReceiver sets it to 2 on the elsewhere-login broadcast, the logout path sets it to 3 through a delayed runnable named TradeModeReset, and a fresh Login resets 2 or 3 back to 0. So this value has nothing to do with charts. It is a login state, and the comments that talk about "chart periods" hide what the conditions mean.

I'm going to rename the field and its accessors in GlobalApplication to loginState, getLoginState and setLoginState. I'll rename the logout runnable to LogoutReset, fix the comments to explain states 2 and 3, and update every caller: this callback, MuchService, MainActivity and LoginReceiver. I'll keep the plain integer values and not switch to an enum, so the change stays a pure rename and the numbers stay exactly the same. Any other callers of the old names will probably need the same update. LoginChainTest should still check that logout leaves state 3 and that an elsewhere login leaves state 2.